The response-writing code in HttpResponse uses the bare literal 200 as the HTTP OK status in several places. These are the check that decides whether declared produces values apply, and the three file and stream branches that send response headers. A reader has to know that 200 means OK, and the same meaning is spread across separate literals that could drift apart. I'd like these places to use the JDK's named constant for HTTP OK, so the intent is obvious. Behaviour must not change.

Right now HttpResponse compares httpStatus to the literal 200 to decide whether the handler's RequestMapping produces values apply. Any other status goes out as plain text. The three file-sending branches call sendResponseHeaders(200, ...). The first passes file.getLength(), where a length of 0 means chunked. The second passes file.length() for a java.io.File. The third passes 0 for an arbitrary InputStream whose length is unknown. All four uses mean "HTTP OK", but nothing in the code says so except the nearby comments.

The JDK already provides HttpURLConnection.HTTP_OK, an int constant equal to 200. Importing java.net.HttpURLConnection and using that constant keeps the values identical and names the meaning. I could add a private static final in this class instead, but that creates a second definition of a standard value. A project-wide status enum would be a bigger change than this cleanup calls for. The only new dependency is a java.net import, which the file already uses for URLEncoder.

There is one subtlety. The comparison uses Objects.equals(httpStatus, ...), so httpStatus is probably a boxed Integer. HTTP_OK is a primitive int and gets autoboxed to Integer, so equality works exactly as it does with the literal. A null httpStatus still compares unequal. The length arguments and the 0-for-chunked convention stay as they are. I'll leave the comments saying "200" alone, since they describe the wire value accurately. Tests should confirm that a 200 reply still applies the declared produces content type, that a non-200 reply is still sent as plain text, and that each file branch still sends status 200 with the same Content-Length or chunked behaviour.